The intellectual-property programme screen names its views after their first use, not their role. The block holding the company introduction is called lltIntroduceRoot, and the text view the screen moves focus to is called tvServiceProgramme. Sibling screens use yet other names for the same roles, such as llPriceTip or tvDownloadTip. This makes shared logic for these views hard to write and read across screens. I want this screen's introduction container and focus text view named by what they do, in line with the other programme and product screens. Nothing on screen should change.

Right now the binding for this screen exposes a LinearLayout field lltIntroduceRoot and a TextView field tvServiceProgramme. Both are declared @NonNull, taken as constructor parameters, and assigned in the constructor. The names describe the view's position or original label, not its job. The same roles appear on the common business programme screen under the same names, and on the add product and interest subsidy screens under different names. So any code that handles the introduction container or focus placement has to know each screen's quirks. I am renaming the container to introduceContainer, which the other screens are also adopting. I am renaming the text view to focusTarget, because that describes why code holds a reference to it.

The types stay the same, LinearLayout and TextView, and the constructor parameters keep their positions. Only the identifiers change, so the view tree and layout behaviour should be untouched. For the focus view I considered focusView, which the common business screen uses. I went with focusTarget because the add product screen uses that for its TextView focus target, and it reads more precisely. The focus names are still not fully uniform across screens, which is worth keeping in mind for shared helpers. If the TextView also shows the service programme heading, the new name hides that. Its text still comes from wherever it is set today, and only the reference name changes.

These binding fields probably follow the view ids in the layout XML. The ids there need to change to match, or the fields will revert. Every activity or helper that reads binding.lltIntroduceRoot or binding.tvServiceProgramme still needs a look and an update to the new names. Any tests or accessibility lookups keyed on the old ids need the same check. A test should pin down that the screen still builds, that the introduction block shows and hides as before, and that focus still lands on the same text view after loading.